SpUtils.saveUserName takes its user name in a parameter called account. That name misleads anyone reading or calling it about what the value is. Related helpers have similar misleading or placeholder parameter names. The parameter should say what it holds, and stored values and behaviour must stay exactly as they are.

Today saveUserName(Context, String account) opens the preferences file named by USERNAME and gets an editor. It calls clear(), puts the argument under the USERNAME key, and calls apply(). The value is a user name, but the parameter reads as if it were an account identifier, so callers could pass the wrong thing. I want to rename it to userName and use that name in the putString call. Nothing else changes. USERNAME stays as both the file and the key, so values already stored on devices are still found. The clear-then-put order inside one editor and the apply() semantics also stay as they are.

A rename in Java does not affect callers, because arguments are passed by position. I still need to check that no other overloads or reflective uses depend on the name. The same kind of cleanup is happening in other helpers (calzz to clazz, mss and msi to millisInFuture and countDownInterval), so I'll keep the naming style consistent. A test should confirm that after saveUserName, reading the USERNAME key from the USERNAME file returns the saved name.